Some screen factories build their Context-to-Intent objects on a custom function interface, ContextToIntentFunction, from the androidnavigation package. They should use the standard Kotlin one-argument function type instead, so these factories no longer depend on that custom wrapper and can be passed anywhere a plain (Context) -> Intent is expected.

In OrdersRootScreenFactory, two stateless singleton objects, HelpContractsIntentFactory and ProfileIntentFactory, implement ContextToIntentFunction<Context, Intent>. Each overrides invoke(context) to return an Intent: HelpActivity.createIntent with the ROUTE source and CONTRACTS help type, or ProfileActivity.createIntent. The same pattern appears in ProfileScreenFactory's MessagesIntentFactory. The only thing each object needs from its supertype is a single invoke taking a Context and returning an Intent, and that is exactly the shape of Kotlin's Function1.

I am switching the supertype to kotlin.jvm.functions.Function1<Context, Intent> rather than a lambda. I want to keep the named private objects and their doc comments, which explain that one stateless instance serves every call. The invoke overrides and their bodies stay the same. The import changes in both files. I still need to check where these objects are passed, probably ProfileScreen, HelpScreen or similar screen types. Those places must accept a Function1, or a function type (Context) -> Intent, and not the old interface, or the code won't compile. Once nothing references ContextToIntentFunction, it can probably be removed. A test should confirm that invoking each object with a Context gives an Intent aimed at the right activity, with the help source and type still set.